Several files carry casts that do nothing, such as casting a value to a type it already has. Examples are the byte cast on ItemEx.ITEMPOS_GRID in the unequip call and the byte casts on the switch case labels. They clutter the code and draw compiler or IDE warnings. They should be removed without changing behaviour.

In the unequip branch, reached when the menu equals Const.button_str[19], the call to CmdProcessor.sendItemCmdPacket passes ItemEx.ITEMPOS_GRID wrapped in a byte cast. That cast only helps if the constant is wider than the parameter. The other changed file drops the same kind of casts: the byte casts on the SKILL_TARGET_* case labels, the int cast on m_maxCycleSkillTime, the MyDataType[] cast on getEventData, and the int cast on the consumption difference. So ITEMPOS_GRID is probably already a byte, or a type no wider than the parameter. I will check its declared type and the signature of sendItemCmdPacket before dropping the cast, because if the constant is an int and the parameter is a byte, removing it breaks the build.

I leave the short casts on the two zero arguments alone. Those literals need them to match the parameter types. The change is purely cosmetic. A test only needs to confirm that the code compiles and that the unequip packet still carries the same position value.